Promotions from the product's promotion list cannot be shown in the promotion list dialog on the product page. Each item is its own type with only a kind and a title, while the dialog expects the promotion shape used elsewhere. List items should be accepted and displayed.

Today PromotionListResponse.PromotionItem is a standalone class with private promotionType and promotionTitle plus getters and setters. The dialog's setPromotions works with PromotionResponse.Promotion, so a list of PromotionItem cannot be passed to it. Copying each item into a Promotion would need setters that Promotion lacks and would keep two parallel types. Instead I make PromotionItem extend PromotionResponse.Promotion and drop its own fields. Every item then is a Promotion, and whatever shows a Promotion can show a list item.

Promotion needs public setPromotionType and setPromotionTitle so the setter API that PromotionItem offered survives. It probably already has the matching getters, which I should confirm. In FragmentNormalProductImp the call becomes setPromotions(new ArrayList<PromotionResponse.Promotion>(promotionList)), since a List<PromotionItem> is not a List<Promotion>. Deserialization now has to fill inherited fields, which the parser probably does, but I should check. Fields that only Promotion has, such as endTime, stay unset for list items. A test should parse a list response, confirm type and title reach the items, and confirm the dialog shows them.